The account tests are flaky and too tightly tied to app internals. When a test taps the "get code" button on the change-mobile or registration screens, the countdown keeps running on its own thread after the test ends and ticks into the next test. Some tests also reach into internals: a global dialog flag, the push click class, and the switch test checks logout and login-prompt behaviour beyond its purpose. The plate-number checks do not belong in an account suite. The tests should pass reliably in any order, drive the app through its real entry points, and each check one thing.

Today `changeMobileCodeButtonCountsDown` and every test that goes through `requestCode` tap the `btnCode` button. That button starts a countdown whose ticks come from a scheduled executor inside `SmsButton`. Nothing stops it when the test finishes. The thread outlives the activity, keeps posting updates, and can land in whatever test runs next. The result is a failure whose cause sits in a different test, which is the worst kind of flake.

My fix is an `@After` method that shuts the timer down for every screen whose code button was tapped. I collect those activities in an instance-level list. JUnit builds a fresh test instance for each method, so the list starts empty every time. `changeMobileCodeButtonCountsDown` adds its activity directly. `requestCode` adds the screen it is given, which means it can no longer be static. `SmsButton` does not appear to expose its executor, so I read the `scheduledExecutorService` field by reflection and call `shutdownNow` on it. I would prefer a public stop method on the widget, but I want this fixed without touching app code. The field can be null if the countdown never started, for example when the request failed before the timer began, so I skip null.

The `@Before` that reset `Constants.Variable.IsShowDialog` is the suite quietly rewriting global app state. I am removing it and, with it, the only test that clearly depended on it. `aSwitchFlipsBackWhenTheSessionHasEndedAndTheLoginPromptFollows` currently goes on, after the "登录失效，请重新登录" dialog, to assert that the user is logged out, press `sureId`, and expect `MsgLoginActivity`. That tail checks the session-expiry flow, not the switch. It is probably what needed the once-only dialog flag reset. I am cutting the test back to its real claim: when the post fails, the message switch is still selected and clickable. I am renaming it `aSwitchFlipsBackWhenItsPostFails` to match. I still need to check whether any other test here silently relied on the flag being false at the start.

`pushUserCentre` calls `PushclickAction.SwitchtoActivity` directly. That skips the path a real notification tap takes. I will go through `PushAgent.getInstance(...).getNotificationClickHandler().dealWithCustomAction(...)` instead, so the test covers whether the handler is actually registered with the push agent, not just whether the helper class works. The message still carries `parking` = "1004". The helper still expects the next started activity to be `UserCenterActivity`. The imports shift accordingly: `Constants` and `PushclickAction` go, and `PushAgent` and `SmsButton` come in.

The two plate tests, the `carnumRegex` table and the plate keyboard on `RegistActivity`, test the plate rule and its popup keyboard, not accounts. I am taking them out of this suite. Before that I need to confirm that plate coverage exists somewhere, or add it in a suite of its own, so nothing is lost. I also need to check whether `Arrays`, `PopupWindow` and the `keys` helper are still used elsewhere in the file once these tests are gone.

To verify, the tests should still show "请求中..." on the first tap, and the countdown test should behave as before. The code-request tests, run back to back in either order, should no longer see stray ticks from an earlier screen. The push test should reach the user centre through the registered click handler alone.